The dialog listeners in the util package don't agree on their dialog type. Some hold a PromptDialog, others a class named only `bn`, though all wrap the same kind of dialog. Every listener should refer to one clearly named dialog class, so the prompt code reads consistently and is easy to follow.

Right now SubmitActionListener keeps a PromptDialog in its builder field and takes one in its constructor, as do RateYes, RateNo, RateLater, SubmitDismiss, FacebookDismiss, FacebookGplus, NewVersionUpdate and DismissListener. FacebookLikeClickListener and ConfirmClickListener instead reference a class called `bn`, and it is unclear what that name means. I want a single type across all of them, named AlertDialog in com.sothree.umano.dialog. Keeping PromptDialog and renaming only `bn` would leave two names for the same role, so I'm switching everything to AlertDialog.

In this listener that is just the import, the field type and the constructor parameter. The field name builder and the click behaviour stay as they are. The dialog class itself, and every call site that builds these listeners, probably need the same rename, so I'll check those. The build compiling is the main check. A test could confirm that clicking submit still opens SubmissionActivity and sets the prompt flag.